The video picker screens pass a bare literal 2 to LocalMediaLoader to mean "video", and the grid adapter compares the detected media type against the same literal. Readers can't tell what 2 means. The video type should be referred to by a clear, shared name everywhere.

Right now AddVideoAcitvity and VideoFloderListActivity each build a LocalMediaLoader with a raw 2 as the media-type argument. VideoGridAdapter checks the value returned by PictureMimeType.isPictureType against 2 in two places: once to show the duration label and play button, and once on tap to enforce the "video/mp4" restriction. These are all the same idea, "this is a video," but nothing ties them together. A change to the type value in one place would quietly break the others.

I'll use PictureMimeType.TYPE_VIDEO at every one of these sites, importing PictureMimeType where it isn't already imported. I want one named constant on the class that already classifies mime types, rather than a local constant in each file. TYPE_VIDEO has to equal 2 so loading and the adapter checks behave exactly as before. That value still needs confirming against the constant's definition, and any other callers passing a bare 2 should probably be converted too.